The view binding for the unregister popup does not use the standard AndroidX view binding types. It implements an unclear interface, x0.c_2, marks nullability with unclear annotations, b.m0_2 and b.o0_2, and finds child views through an unclear helper, x0.d_2.a. Code that expects an androidx.viewbinding.ViewBinding cannot take this class, and lint and Kotlin callers cannot read the nullability contract. The class should implement the AndroidX interface and use the AndroidX annotations and lookup helper. Its binding behaviour, including lookup order and error reporting, should stay exactly as it is.

UnregisterPopupBinding holds the root LinearLayout and three children from popup_unregister_holder_inserted: cancelButton, a ConfigurableTextView, registerButton, a ConfigurableButton, and title, a ConfigurableTextView. It implements x0.c_2 and overrides getRoot from it. Fields, constructor parameters and the return values of inflate and bind carry @b.m0_2. The optional parent of the three-argument inflate carries @b.o0_2. In bind, each child is fetched with x0.d_2.a(rootView, id), and a null result breaks out of the missingId block. What these names mean is unclear. From how they are used, c_2 is a binding interface with getRoot, m0_2 means non-null, o0_2 means nullable, and d_2.a is a child lookup that returns null when the id is missing.

That is the root of the problem. Tooling and callers cannot recognize these types. Kotlin nullability interop and lint only act on annotations they know, and anything written against androidx.viewbinding.ViewBinding cannot accept this class. The fix is to implement androidx.viewbinding.ViewBinding, replace m0_2 and o0_2 with androidx.annotation.NonNull and Nullable, and switch the lookup to androidx.viewbinding.ViewBindings.findChildViewById. Those are the standard counterparts, so callers and tools need nothing special.

I will use fully qualified names inline rather than imports. This keeps the import block of this file untouched and makes the edit purely substitutional. Other bindings under the same change do it both ways. For example, IxnoTorPausedContainerBinding swaps its imports to the androidx ones, so either style works. I would rather not reshuffle imports here when I can avoid it. Whatever the style, the names must resolve to the androidx packages.

Behaviour has to stay the same. The cancel, register and title lookups stay in that order, and the first null still stops binding with that id recorded for the error. The ClassCastException documented for a non-LinearLayout root stays. So does the cast of the cancel control to ConfigurableTextView. The three-argument inflate still inflates detached and calls parent.addView only when attachToParent is true. Marking parent Nullable only documents the contract already stated in the comment: attaching needs a non-null parent. One thing I still need to check is that x0.d_2.a searches rootView the same way findChildViewById does, going through the children and returning null on a miss. If it also matched the root itself or threw, bind would behave differently.

Beyond this file, the sibling bindings need the same treatment: RegisterBannerBinding, BeforeFirmwareUpdateBinding, IxnoTorPausedContainerBinding, and probably others. The build must depend on the viewbinding and annotation artifacts, which probably already holds if other AndroidX classes compile, but I will confirm it. I will also search for remaining uses of x0.c_2, x0.d_2, b.m0_2 and b.o0_2. Whether those types can then be deleted needs a look at what else refers to them.

For tests, I want four checks. First, binding an inflated popup_unregister_holder_inserted gives three non-null fields and a getRoot that returns the same LinearLayout. Second, the result is usable as an androidx.viewbinding.ViewBinding. Third, inflate with attachToParent true adds the root to the given parent, and with false leaves it detached. Fourth, a layout missing one of the ids makes bind fail and name the first missing id in lookup order, not return a partly filled binding.